The phone-emulator test helper can start the MIDlet, press keys and read fields, but a test cannot yet play a checkers move or check the board afterwards. Single-player game tests need to move a piece from one square to another the way a user would, using arrow keys and FIRE, and then read what is on a given square. This should work whether or not the board is flipped.

The Phone helper already offers press, get (reflective field access that walks up superclasses) and midletClass. Those are enough to script a game, but each test would otherwise repeat the same cursor arithmetic. I need three small pieces. The first reads one square of the static board array on the MIDlet's Position class. The second steers the cursor to a target square and presses FIRE. The third makes a move as two FIREs, one on the source square and one on the destination. I am driving the cursor through real key presses instead of setting selection fields directly, so the canvas's own key handling and move logic are what the tests exercise.

The cursor has to start from the canvas's current state. That is the selected square if there is one, otherwise hover, and failing both I assume the middle of the board at row 4, column 4. I still need to check that this matches the canvas's initial cursor. The board's direction field says whether the screen is flipped. Multiplying the row or column delta by it chooses DOWN or UP, and RIGHT or LEFT, so one routine covers both colours. Rows are walked first, then columns, one step per press. A test should pin down that a plain move, made with black and with white, ends up with the piece on the target square as read back from the board.